When dragging a step in the checklist, a finger resting in the gap between the second-to-last row and the last row does not register as over any row. Every row except the last should extend its hit area down to the next row's top, so drops in gaps behave consistently.

In TaskDragHandler, each child's hit span runs from getViewTop(child) to its bottom plus padding. It is extended down to the next child's top only when index + 1 < count - 1. With 5 children that covers rows 0 to 2, while rows 3 and 4 are left alone. Row 3 does have a following child, so the gap between rows 3 and 4 is a dead zone. The comment presents this as intended, but there is no reason to treat the second-to-last row differently. The last row is the only one without a next child, and the trailing check already covers a finger below it.

The condition should be index + 1 < count. That is exactly the bound that keeps getChildAt(index + 1) in range. The comment should be updated to say rows 0 to 3 are extended and row 4 is not. A single child or an empty list still gets no extension. A test should place a finger in the gap between the last two rows and check that the second-to-last row is matched. It should also check that a finger below the last row behaves as it does now.